The navigation history screen no longer matches the shared sync helpers that the rest of the app, such as the settings screen, now uses. Its online check, its history-delete callback and its dialog listener still use the old callback names. It should work against the common contract so that the history refreshes and deletes behave the same as in other screens.

Right now the history screen starts its first load through SyncUtils.checkSync, using a ConfirmCallback whose methods are isCancelled and onDone. The delete flow passes the same kind of callback to SyncRequests.deleteHistory, and the DialogListener overrides onClosed. The shared sync package now defines ConfirmCallback with two methods. onCancel returns true when the callee has already told the user something. onConfirm means go ahead. The online check is SyncUtils.runIfOnline. I could add a small adapter that keeps the old names here, but SettingsActivity already moved to onCancel and onConfirm, so a second vocabulary would only confuse things.

I'll switch the call to runIfOnline and rename both callbacks. The bodies stay the same. onCancel still returns false, so when the device is offline the shared connection-error toast shows, and refreshHistory and loadHistory do not run. The DialogListener method becomes onClose. I expect the listener interface changes its name the same way, but that still needs a look. A test should check two things: online, both refreshHistory and loadHistory run; offline, only the error toast appears.